When a profile response is parsed into a UserProfile, the user's age is held in a local variable named `score`. The same function also reads a real `score` field from the response and passes it a few arguments later. Anyone reading or editing this code can easily confuse the age with that score and pass the wrong value into the positional constructor. The wanted outcome is the same computed age and behaviour, with the variable named so it plainly means age.

The parsing function keeps a local `score` that starts at 0. When `bio` contains `birthday`, it is set to the year difference between today (`cal2`) and the birthday (`myCalendar`). It is reduced by one when today's DAY_OF_YEAR is less than the birthday's. That value is then stringified and passed as the fourth constructor argument, which by position is the age. Further along the same argument list, `response.get("score").asInt` is passed as well. So "score" means two different things in one expression. The constructor is positional, and the comment above it warns that moving one argument shifts every value after it. A misleading name there is a real hazard.

I'm renaming the local to `eta`, which is Italian for age. That fits the neighbouring Italian names `dataNascita`, `sesso` and `valutazione`, and the Italian locale used for the date formats. A name like `age` would also work, but matching the file's existing convention reads more consistently. I'm not touching the age calculation itself. The day-of-year comparison has its own quirks around leap years, but fixing that would be a separate behavioural change. I'm also leaving the `response.get("score")` read as it is.

All four uses of the variable need the new name: the declaration, the assignment and decrement inside the birthday branch, and the `toString()` in the constructor call. Behaviour should be identical. A test that parses a response with a birthday should confirm that the age argument is still the year difference, lowered by one before the birthday's day of year. A response without a birthday should still yield "0", and the separate score field should stay untouched.